The route-guide floating panel's view model no longer matches the guide data types it reads from: the store, the fuzzy and normal guide data, the panel data and the base view model now use different member names. As a result the file no longer builds. I want the view model brought back in line with the current data API so the floating panel compiles again. It must keep showing exactly what it shows today: turn icons, distances and the "后"/"现在" wording, road names, the fuzzy and VDR styles, and the fallback for unnamed roads.

Today `RouteGuideFloatViewModel` wires `panelLiveData` to two sources on the `GuideStateStore`. It then builds a `panelModel` in several handlers: fuzzy, VDR fuzzy, highway/normal road name, exit main road, and default turn. Every handler reads fields off `RGGuidePanelData`. The names it uses are `turnIconRes`, `fuzzyRoadName`, `vdrFuzzyRoadName`, `roadName`, `distance`, `isNoTurn`, `isImmediate`, and a `currentGuideModel` property. It finishes with `updatePanel(...)`. Those names no longer match the data classes and the base class, and this is the only file I need to touch, so the model types probably already expose the new names and only this consumer lags. I still want to open each type and confirm every mapping before I rename anything.

The mapping I expect is as follows. The store exposes `guideStateLiveData` and `guideInfoLiveData`. Fuzzy data has `turnIconId`, `fuzzyNextRoadName` and `vdrFuzzyNextRoadName`. Normal data has `turnToResId`, `remainDist` and `nextRoad`. The no-turn flag is now `isStraight` and the immediate flag is now `isRemainDistHidden`. The current guide mode comes from the `getCurrentGuideModel()` function. The base view model's posting helper is `notifyDataChange`. The semantic pairings matter more than the spelling. "No turn" must really mean what `isStraight` means. "Distance hidden" must be the same condition that made us print "现在" instead of a number. I need to check both against the model before relying on them.

I am renaming call sites rather than adding compatibility aliases on the data classes. Aliases would keep two vocabularies alive and spread the old names further. The view model only reads these values, so pointing it at the real members is the smallest change. I am also leaving `panelModel`'s own fields, such as `turnIconRes` and `nextRoadName`, as they are. They belong to the UI model, and renaming them would ripple into bindings for no gain.

While I'm here, the two `"$disUniStr后"` templates need braces. Kotlin identifiers may contain Unicode letters, so the template can be read as a reference to `disUniStr后` rather than `disUniStr` followed by "后". Writing `"${disUniStr}后"` makes the boundary explicit, and the output text stays the same.

Behaviour has to stay identical, so I'm watching the edge cases the comments call out. A present but empty fuzzy or VDR name must still leave `nextRoadName` untouched, not fill the template with nothing. A null or empty normal road name still falls back to the no-name string. A zero icon or the straight flag still swaps in the along-road drawable. In the default handler it also sets `isHighWayAlongMode`, which drops the "后" suffix. The highway branch still prefers the exit text and falls back to the normal next road. I also need to confirm that `notifyDataChange` posts unconditionally, as `updatePanel` did. The comment says the panel is always posted, including after the early loading return and when the first argument is null.

A test should feed `handleGuideData` panel data for each mode and assert the resulting `panelModel`. It should check the icon, distance and unit, including "现在" when the distance is hidden and the unit without "后" in along mode. It should check the road name, including the empty fuzzy case and the no-name fallback, and the style number. It should also verify that `panelLiveData` receives a value even on the early-return path.